The test that creates an approval delegation through the proxy screen can pass or fail for the wrong reason. It finds the stored delegation and the listed row only by the business type "所有业务", which other delegations may also carry. The test should confirm that the new delegation is the one made to the chosen proxy (u10003, shown as 王强), for user u10001, covering all business types.

Right now the test waits until some record in "more_wf_proxies" has businessTypeName "所有业务". It then asserts its userId is "u10001" and waits for the list to contain "所有业务" before checking for "王强". Any older delegation with the same business type satisfies the wait at once, even before the save lands. MoreDriver.record then returns whichever match comes first, so the userId check may run against the wrong record. The list check has the same problem, because the row text "所有业务" is not unique either.

I'll key the lookup on something only this delegation has: the proxy picked in the flow. I'll add a small helper that walks MoreDriver.collection("more_wf_proxies") and returns the record whose first proxyList entry has proxyId "u10003", or null. The wait polls that helper, then asserts userId and businessTypeName on the result. The list wait then looks for "王强", the proxy's name, rather than the business type. Reading only element 0 assumes each stored delegation has a non-empty proxyList. That probably holds for records this screen writes, but I should still check the seed data, since an empty or missing list would throw inside the wait.